Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. A reader has to know that zero means private access to understand what the call does. Calls should state the private mode by name, with behaviour and stored data left exactly as they are.

Right now `Widget.updateView` and `Widget.delete` open the "Settings" file with `getSharedPreferences(PREFS_KEY1, 0)`. Other places do the same: both `Saat` activities, `HomeFragment`, and the Robolectric tests `WidgetTest`, `SaatTest` and `OlderScreensTest`. That includes the `prefs_reklam` counter in `get_girissayisi` and `set_girissay`. Zero is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same file is opened, the same keys like "arma" plus the widget id are read, and the same defaults apply. I'm not choosing a shared helper or a new constant of our own, because the framework constant already says what's meant and keeps each call readable where it sits.

Files that newly reference `Context` need the `android.content.Context` import. That covers `HomeFragment`, `SaatTest` and `WidgetTest`, and any other file still needs a check. No new test is needed. The existing tests already write through "Settings" and read what the widget and activities see. If they still pass, that shows the constant names the same file and mode.